When the registration screen opens from a link that carries a company passphrase, and the server rejects that passphrase before the form's views exist, the activity fails. It should stay open and unregistered and show the rejection the same way a typed-in wrong passphrase does.

In RegistrationFormDialog, the REQUEST_CODE_INVALID_PASSPHRASE branch always sets an error on edCompanyPassphrase and focuses it, then reports through formListeners.onServerError. The field is a lateinit bound with the views. When the passphrase comes from the intent's "company_passphrase" extra, setPassphrase can start the request before the dialog binds its views. A quick rejection then reaches a field that is not yet initialized, probably throwing before onServerError runs, so the user never sees the error.

I check ::edCompanyPassphrase.isInitialized. If it is bound I flag the field as before. Either way I still call onServerError, so the error is reported. Marking the field later once it binds would be nicer, but reporting is enough for now. The test starts the activity with an unknown passphrase extra, waits until a new dialog appears, and asserts that the activity is not finishing and that nothing is registered.